When the signpad sends more than one frame or ACK in a single received chunk, only the first one is handled. The rest sits in the buffer until more data arrives, so responses are delayed or seem lost. Every complete frame in a chunk should be delivered right away.

Today PadReadData parses one frame, sends it to mHandler, and when the result is ERROR_DATA_OVER it copies the leftover bytes after resDataLength back to the head of mResData. It sets mResLengthIdx to their length and stops there. Those bytes are only looked at again when the next chunk arrives. If the device sends two responses back to back and then goes quiet, the second one is never delivered until something else comes in. The comment there describes this one-frame-per-call behaviour.

I'll keep the leftover copy in tempArray and clear mResData. Then I reset mResLengthIdx to 0 and call PadReadData(tempArray) again, so the leftover goes through the same parse path. This handles any number of frames and lets the existing ERROR_DATA_LACK branch hold a trailing partial frame as it does today. Looping inside the method would mean copying that logic. Recursion depth grows with the number of frames in one chunk, which should be small. I need to confirm that PadReadData appends its input at mResLengthIdx, so that resetting to 0 puts the leftover at the head. A test should feed two complete frames in one buffer and expect two handler messages. It should also feed a complete frame plus a partial one and expect one message, with the partial kept for the next chunk.